The diagnostic UI code casts values from typed model lists to the type those lists already return, for example the results of getDiagnosticInfoDeciderConfigs().get(0) and getRemedies().get(i). These casts do nothing and probably produce compiler warnings. I want them gone across the plugin so the code is easier to read and warning-free, with no change in behaviour.

In CutDiagnosticMenuHandler, getDiagnosticInfoDeciderConfigs().get(0) is cast to DiagnosticInfoDeciderConfig, and getRemedies().get(i) is cast to Remedy. Nearby code in other classes uses the same calls with the same cast, for example ConditionSection and DiagnosticsBackup cast get(0) to DiagnosticInfoDeciderConfig before chaining getDiagnosticInformation(). Since these lists are generically typed, the casts are redundant and exist only to please an older untyped API. Dropping them does not change runtime behaviour. The cast never guarded anything, and an item with no configs still makes get(0) throw, as the existing comment says. I am leaving that empty-list behaviour as it is and not adding a guard, because this is a pure cleanup.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same pattern appears in TextFilter, DiagnosticTreeLabelProvider, DiagnosticsBackup, the copy-paste helper, ConditionSection and PMultiComponentMInterfaceStrategy, so I am cleaning those up together. Any import that only the cast used becomes unused and should be removed. A clean compile with no new warnings is the main check. The existing cut/paste behaviour for remedies and decider configs should stay the same.